The binding class for the category list screen holds the five clickable filter views (area, price, house shape, more, sort) in private fields whose names are long numeric strings. Nothing in these names says which view each field holds, so a reader has to match assignments to teardown calls by comparing digits. That makes it easy to clear the wrong view or miss one. I'd like each field named after the view it refers to, with binding, click handling and unbinding behaving exactly as they do now.

The class finds each required view by id and casts four of them into fields on the activity: area, price, house_shape and more. It stores each of the five clickable views, including sort, in a private field and gives it a DebouncingOnClickListener that forwards to onViewClicked. Sort has no activity field, so the private field is the only reference to it. In unbind, each stored view has its listener set to null and then the field is set to null, in the order area, price, house shape, more, sort. The fields are declared in a different order, starting with sort.

The trouble is naming only. Fields such as view2131230804 and view2131231358 give no hint which view they hold. To check that each view is stored and later cleared, you have to match the number in the constructor against the same number in unbind. With five nearly identical digit strings, a mix-up would still compile and would go unnoticed.

I'll rename each field after its view: viewArea, viewPrice, viewHouseShape, viewMore and viewSort. I'm keeping the view prefix rather than reusing the bare names area or price. Bare names would sit right next to target.area and target.price and blur the line between the activity's fields and this class's own references. The prefix also stays clearly distinct from the local variable named view that is reused for each lookup. I considered folding the five views into an array or a loop in unbind, but that changes the structure of the class, not just its readability. It would also blur the one-to-one pairing the existing comments describe. A plain rename leaves declaration, assignment and teardown order untouched, so the listener-removal-before-nulling sequence stays exactly as it is.

All five fields are private, so every reference lives in this class. The work is to rename each declaration, its single assignment in the constructor, and the two uses in unbind, and to pair each new name with the same view the old number held. The pairs are: 804 is area, 1358 is price, 1114 is house shape, 1270 is more, and 1481 is sort. Sort needs the most care because it has no target field to cross-check against. Its only link is the findRequiredView call for R.id.sort, so that is where viewSort must be assigned.

Behaviour should not change, so a test should confirm it stays the same. After binding, a click on each of the five views should reach onViewClicked once. After unbind, each of the five views should have no click listener attached. The activity's area, price, house_shape and more fields should also be cleared by the existing unbind logic. A second call to unbind should still fail the same way it does today.